The shared test helper that waits on the main looper never lets any time pass, so layout passes that depend on a frame never run. Each test that checks laid-out views ends up writing its own frame-advancing wrapper. Waiting should behave like a device, with frames advancing, so tests can wait on layout directly.

Right now Wait.until calls idle() on the main looper's shadow on each round. That runs only tasks that are already due, and the clock never moves, so RecyclerView layouts posted for a later frame never happen. Conditions such as findViewHolderForAdapterPosition returning non-null, or getChildCount reaching a value, stall until the 10-second deadline. SubmissionsTest works around this with a shown helper that calls idleFor 20 ms. ReportListTest wraps Wait.until in its own until that idles 50 ms, and ReportOfflineTest borrows that wrapper. I'll make the shared helper itself call idleFor(Duration.ofMillis(20)) on each round and delete these wrappers, so there is a single way to wait.

Twenty milliseconds is about one frame. The ReportListTest wrapper advanced 50 ms per round, so its tests now take smaller steps and need more rounds, but the 10-second deadline leaves plenty of room. Advancing the clock also fires delayed posts earlier than idle() did, so any test that relied on a delayed post not running probably needs a check. The tests that used the wrappers should still pass with plain Wait.until, since they are the check that layout-dependent waits now finish.